The create-payment screen no longer builds against the current lifecycle library or the current domain classes. The map helper it imports has moved, and the use-case parameters and request models it fills in now use different argument names. There is also a behaviour gap: when the sender's accounts arrive, no account is chosen by default, so the QR lookup and payment stay blocked until the user picks one by hand. The screen should compile again. It should pick the first account automatically when accounts load and none is selected yet, and it should keep ignoring load errors.

Today `accounts` is a `MutableLiveData` that requests accounts while the view model is being built. The request passes `{ value = it }` on success and an empty lambda on error. `selectedAccount` is derived from `selectedAccountIndex` through `Transformations.map` and looks the index up in `accounts.value`. Because that mapping only re-runs when the index changes, putting a list into `accounts` does not recompute `selectedAccount`. If nothing ever touches the index, the selected account probably stays null even after accounts exist. That matches the current comment: nothing is selected and the QR lookup and payment are blocked.

For the load I want a success path that stores the list and, if no account is selected yet, selects the first one. That would feed `selectedAccountIndex` and so drive `selectedAccount` through the normal path. I'm moving this out of the inline lambda into `AccountsLoadedCallback`, which receives the live data and the view model. The error side becomes `AccountsErrorCallback`, which still does nothing. I could instead make `selectedAccount` a `MediatorLiveData` over both sources, and the file already imports one. But that changes how the derived value is built for every consumer. Selecting an index on load keeps one source of truth and reuses the existing mapping.

There are edge cases. An empty list must leave the selection null, as the comment says, so the callback must not write index 0 when there is nothing at that position. An existing selection must not be overwritten, and I need to check what "nothing selected" means for `selectedAccountIndex`: null, an initial value, or something else. The request starts inside the `apply` of a property initializer and passes `this@CreatePaymentViewModel`. If the interactor can call back synchronously, properties declared further down, possibly including `selectedAccountIndex`, may not be initialized yet. I need to check the declaration order, or how the callback reaches the view model, before relying on it.

The rest is compile fixes. Lifecycle now exposes `map` as an extension, so the import becomes `androidx.lifecycle.map` and the call becomes `selectedAccountIndex.map { ... }`. All named arguments must match what the domain declares. `FindRecipientUseCase.Parameters` takes `msisdn`. `CalculateCommissionUseCase.Parameters` takes `commission` and `isPayment`. `GetQrInformationUseCase.Parameters` takes `senderBankId` and `qrId`. `GetCommissionUseCase.Parameters` takes `bankId` and `account`. `ConfirmAuthenticationPaymentUseCase.Parameters` takes `token` and `code`, and `GetPaymentStateUseCase.Parameters` takes `token`. The `Transfer` and `Payment` request models take `senderAccount`, `recipientBankId`, `recipientMsisdn`, `isSubscriptionAccepted` and `controlValue`. `SubscriptionRequestModel` takes `bankId`, `account`, `resolution` and `purpose`. I still need to check each declaration so no value lands in a same-typed but wrong slot.

Renames like `isQr` to `isPayment` need a careful look. I keep passing `qrId.value != null` unchanged, and that is only right if the new flag means the same thing. Likewise `isAccepted` held the "accepted"/"rejected" string and `resolution` now takes it. The remaining values, such as `currency = "RUB"`, `comment`, `amount` and `fpMessageId`, are passed through unchanged. Other screens in the module, like the recipient bank list, are being adjusted too, there for a changed click-listener API, and any further callers of these parameters will need the same renames.

A test should pin down these cases. Loading a non-empty list with no prior selection makes `selectedAccount` equal the first account. Loading with a selection already made keeps it. An empty list leaves `selectedAccount` null. An error leaves `accounts` unset. A separate check should confirm the commission calculation receives `isPayment` true exactly when a QR id is present, and that the transfer request carries the sender account, recipient bank and msisdn in the right fields.